In the global snake graph class, two local names read poorly. In the toString method, numText2 tells nothing about the "kept edges" count it holds. In the mirror-node lookup, mirrorNodeTmp holds the node taken from the kept edge and is not a temporary mirror node at all. Rename both so the code reads clearly, with no change in behaviour.

In toString, numText holds the total edge count and numText2 holds the "Number of kept edges" line. The number suffix says nothing, so I'll call it numKeptText to pair with numText and vertexPairListKept_. In the mirror-node lookup, the code takes the index of inputNode in removedEdge, reads the node at that index from keptEdge, and wraps it in a Subsnake2DNode with keptEdge's parent snake id. The local named mirrorNodeTmp suggests an unfinished mirror node. It is really a node of the kept edge, so keptNode says what it is, and mirrorNode stays the name for the wrapped result.

Both are pure local renames inside one method each. Nothing outside reads them, so no callers need to change. The output text and the lookup logic, including what happens if inputNode is not in removedEdge, stay as they are. It fits the other naming cleanups being made in the project. A test only needs to confirm the toString output and the mirror node returned are unchanged.